The save-settings click listener in the digital clock customise screen calls helpers with unclear names, e_2.e and e_2.g, for its argument checks and its "lateinit property not set" failures. It also imports the preferences helper from the old prefs package. Sibling listeners are being moved to the standard Kotlin runtime helpers and the current package locations. This listener should match them, with readable checks that behave the same, so maintainers can tell at a glance what each check does.

Today onClick first calls e_2.e on activity and dialog. It then builds a new PreferenceHelper, stores it in activity.saveDialogController, and reads that field back three times. Each read is guarded by a null test that calls e_2.g("mySharedPreferens") and then throw null. Going by how they are used, e_2.e is a not-null parameter check and e_2.g reports an uninitialized lateinit property. Neither name says that.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same "this$0" and "$dialog" labels, and throwUninitializedPropertyAccessException with the same "mySharedPreferens" text. ResetClickListener, DismissDialogClickListener and the custom-tab listeners are making the same switch, so this keeps the package consistent. I'm not adding a local wrapper, because that would only bring back an unclear name. I'm leaving the trailing throw null in place. It only matters if the Intrinsics call returns, so the control flow stays as it is. The PreferenceHelper import moves from prefs to v4. I still need to confirm that the v4 class has the same constructor taking the activity and the same editor field, and that the type of saveDialogController agrees with it.

Edge cases: each click still writes a fresh helper into saveDialogController before the guarded reads, so the null branches should normally not run. They do run if that field is cleared between the write and a read. A test should check three things. A click commits the expected preference edits and starts the wallpaper flow. A null activity or null dialog fails fast with the matching label. A null saveDialogController at a read raises the uninitialized-property exception naming "mySharedPreferens".